The hologram code for linked ender chests carries leftover noise that makes it harder to read and maintain. There is a block-data lookup whose result is thrown away, a cast of the ender chest data to a generic directional type just to read its facing, copies of locations that are already fresh objects, "add zero" offsets, and a helper that casts and stores a value only to return it. The same facing-cast pattern appears in the click listener and the hopper physics. The code should be tidied so it reads plainly, while the stands spawn exactly where and how they do now.

Right now the hologram spawner in `LinkedEC` calls `block.getBlockData()` once and ignores the result, then calls it again for the cast to `EnderChest`. It then casts that to `Directional` only to call `getFacing()`. `EnderChest` block data already exposes `getFacing()`, so the extra cast and the `Directional` import add nothing. `block.getLocation()` returns a new `Location` each time, so cloning it before `add` protects nothing. Each stand is created from `colN.clone().add(0,0,0)`, which is just a copy with no offset. `createHolo` casts the result of `spawn(loc, ArmorStand.class, ...)`, which is already typed as `ArmorStand`, stores it in a local, and returns it.

I plan to remove the discarded call and the cast, and read facing straight from `ec`. I'll drop the clone on `mid`, pass `col1`, `col2`, `col3` and `privatemode` to `createHolo` directly, and have `createHolo` return the spawn result. One clone has to stay. The `hopper_modus` stand is placed with `privatemode.clone().add(0,-0.3,0)`. Since `add` mutates, removing that clone would shift `privatemode` itself. If it happened before the private stand was created, that would be a silent position bug. Passing the other locations without a copy assumes `spawn` does not mutate its argument. That seems likely, but I should confirm it.

The sibling files show the same cleanup. The listener reads facing off `ec` inside its existing `instanceof Directional` check. The physics code reads facing directly from the hopper block data and inlines the `canFitItem` boolean. None of this should change behaviour. A check should confirm that all five stands still spawn at the same coordinates for each facing, with `hopper_modus` still 0.3 below the private stand. It should also confirm that the helmets are still applied and that `holos.size() == 0` still prevents stacking.